PageActivity has some readability rough edges that make it harder to maintain. The parcelable page data read from the intent carries a redundant cast. The debug overlay's background uses a raw hex color literal instead of a named color. In the options-menu handler, the value looked up from the tab map is in a generic variable whose name does not say what it holds. The AdMarvel launch callback takes a parameter named `arg0`. The goal is clearer, self-describing code in this activity with no change in behavior.

Right now `onCreate` falls back to `getIntent().getParcelableExtra("com.ralnodor.pageData")` when the cached page data is missing, and it casts the result to `PageData`. The generic `getParcelableExtra` already infers the type from the assignment target, so the cast is noise and can go. The debug `TextView` gets its background from `0xFF000000`. That is opaque black, the same value as `Color.BLACK`. Using the constant needs an import of `android.graphics.Color` and makes the intent obvious.

In `onOptionsItemSelected`, the code looks up `pageView.tabMap.get(item.getTitle())` and keeps the result in `obj`. If it is a `String`, it is passed to `Utils.loadUrl`, so it is really a link target. Renaming it to `href` says that. I am keeping the existing `null` and `instanceof String` checks and the `return true` exactly as they are. The `instanceof` already rejects null, so the null check is redundant. Still, I am not reshaping the logic in a pass that is only about naming. I also considered changing the tab map's value type so the cast would not be needed. That would reach into the page view's code, which I have not looked at, so I am leaving it alone here. Finally, `onAdmarvelActivityLaunched(AdMarvelActivity arg0)` gets a readable parameter name, `activity`. The body is empty, so nothing else depends on the name.

None of this should change behavior. A quick check is enough: the page still loads from intent extras when the cache misses, the debug view still renders on black, and a menu item with a string href still loads its URL and returns true.